When no default card is set, the card-selection fallback in BaiduWalletHceService casts `cards.get(0)` to `com.gieseckedevrient.android.hceclient.i` even though the list element type already guarantees that. These redundant casts clutter the code and draw compiler warnings. The fallback behaviour should stay exactly as it is.

Today, when there is no default card, the fallback fetches `cards` as `List<? extends com.gieseckedevrient.android.hceclient.i>` from `cpsClient.c()`. If the list is not empty, it passes the first element to `cpsClient.a(...)`. It then reads `cpsClient.e()` and falls back to that same first element if `e()` returns null. Both uses of `cards.get(0)` carry an explicit cast to `com.gieseckedevrient.android.hceclient.i`. A `? extends i` element can already be assigned to `i`, so the casts add nothing.

The fix is to drop both casts and leave the control flow alone. That means keeping the size check, the log message, the call to `a`, and the null fallback on `e()`. No other code needs to change. The bytecode should be essentially the same, so no new test is needed. Any existing coverage of the no-default-card path is enough: `paymentCardToUse` should still end up as either the client's chosen card or the first listed card.